The deposit screen's view model is out of step with the shared models and base class it uses, and it needs to build and behave as before. The broker entity now takes `name` and `personnelId`, team-tree lists can hold null entries, and `HttpResult` handling and the base `launch` call must match their current shapes. The deposit list, deposit detail, and broker and team filters should keep working unchanged. That includes the "no assigned consultant" placeholder entries with id -1, and null team nodes must be skipped without crashing.

Today the deposit view model calls `launch(loadable = true)` for the paged deposit list, the option-driven list and the detail request. It builds placeholder brokers with `Broker(brokerName = ..., brokerId = -1L)`, and it walks team trees through `recurseAllTeam`, `recurseTeam` and `getBrokerList`, all of which take `List<ChildTeamTree>?`. The subscription view model builds its placeholders with `name` and `personnelId`, so the `Broker` constructor now uses those parameter names. The deposit code's `brokerName`/`brokerId` arguments no longer match it.

The team-tree helpers have the same problem. Each one recurses into `childTeamTreeList` of a node, and that list is probably now typed to allow null elements. So the parameter type must become `List<ChildTeamTree?>?`. Inside each helper, null entries must be dropped before any field is read. Calling `filterNotNull()` right after the null-safe call keeps the existing `let` blocks as they are and leaves the pre-order traversal unchanged. I prefer this to adding `?.` on every property access, because a null node then contributes nothing: no team named "" with id -1 and no descent into a missing subtree. It is also what the subscription view model does, so both screens treat null nodes the same way.

The `when (result)` blocks over `HttpResult` in the detail call and in the two broker/team loaders only handle `Success` and `Failure`. They probably fail the exhaustiveness check now, either because `HttpResult` has gained other subtypes or because the compiler now requires full coverage for these `when`s. An empty `else -> {}` keeps what the code already says: in `getDepositDetail`, only `Failure` calls `failed`, and any other result calls neither callback. I am not inventing handling for the other states here. That belongs in a separate change if it is needed. The `launch` calls switch to a positional `true`. The base class's first parameter was probably renamed or reshaped, and passing the value by position keeps loading enabled without relying on the parameter's name. I still need to confirm that the first parameter is the loading flag and that it is a Boolean.

Behaviour should not move. The broker filter still ends with its placeholder: "无认筹归属顾问" in one branch of the first loader, and "无归属顾问" in that loader's other branch and in the second loader. Each placeholder keeps the id -1L, now passed as `personnelId`, which is the value the filter uses to select records with no broker. Team ids still default to -1 when missing. The page counter in the list loads still advances only on success.

The edge cases are a tree that is null, which gives an empty result as before; a tree made only of null entries, which now gives an empty result instead of failing; and nulls nested at deeper levels, which `filterNotNull` handles on each recursive call. In `getBrokerList`, the check against `AppData.user?.personnelId` still runs only on non-null items. I should also look at any other callers of the renamed `Broker` fields, such as adapters or filter views that read `brokerId` or `brokerName`. They probably need the same rename to `personnelId`/`name`.

Tests should check that team recursion returns pre-order output and skips null nodes at any depth. They should check that each broker list ends with a placeholder whose `personnelId` is -1 and whose name is the expected text. And they should check that `getDepositDetail` calls `failed` only on `Failure`, calls `success` on `Success`, and calls nothing for any other `HttpResult`.